The screen composables in the app sit in files and carry names that don't match what they are. The home screen is called TabBar and lives in a file named after tab bars. The search screen is called SearchBar in a "cache utils" file. The favorites list is in a "cache" file. Profile and settings live in an "evidence" file. Anyone reading the navigation code or the tests has to guess which file holds which screen. The screens should be named for what they show and grouped in files named to match. Behaviour must not change, and the call sites must keep compiling.

Right now NavContent dispatches on the route and calls into classes whose names say nothing about their contents. Home goes to TabBarKt.TabBar, Search goes to CacheUtilsKt.SearchBar, Favorites goes to CacheKt.FavoritesList, and Profile and Settings both go through EvidenceKt. The composables themselves work. Only the names mislead. A reader following the Search route lands in a "cache utils" file, and the home screen is labelled as a tab bar when it is actually a full screen taking console, game, play and downloads callbacks.

I'll rename the functions themselves where the name is wrong: TabBar becomes HomeScreen, and SearchBar becomes SearchScreen. I'll also move the screens into files named for them, so the generated facade classes become HomeScreenKt, SearchScreenKt and FavoritesListKt. Profile and settings stay together in one file, AccountScreensKt, because they are closely related account views. ProfileScreen, SettingsScreen and FavoritesList already have accurate names, so only their owning class changes. I'm deliberately keeping every package as it is: app.home, app.search, app.favorites and app.screens. Moving packages too would spread the change further for no gain.

The call sites in NavContent keep the same arguments and the same composer flags (24630 for home, 6 for search, favorites and settings, 0 for profile). The group open and close calls stay untouched, so recomposition behaves exactly as before. ActionSectionContent in app.downloads also calls SettingsScreen and needs its import and call updated. There are probably other references I still need to find across the project, such as previews, other navigation entries and LoginScreen callers sharing the old file. Anything still pointing at EvidenceKt, CacheKt, CacheUtilsKt or TabBarKt will fail to compile, which makes the sweep easy to check.

For tests, the existing Robolectric tests should call the new names. HomeTest should render HomeScreen with the same five callbacks, and SearchBarTest should render SearchScreen, with their doc comments updated to match. Their assertions stay as they are, and they should pass unchanged. That is the real check that only the naming changed. The test class name SearchBarTest can stay for now.